REDO.NOFILE.CURRENTLOAN has no test covering how it builds a customer's current-loan row. The test suite should pin down that the row begins with the linked account number, so that regressions in this lookup are caught before they reach users.

The hooks test class already covers routines such as L.APAP.ENQ.MES.A.TEXTO, but nothing covers REDO.NOFILE.CURRENTLOAN. As the routine is described to me, it takes a customer id from the enquiry selection, follows F.REDO.CUSTOMER.ARRANGEMENT to that customer's arrangements, and keeps the ones whose F.AA.ARRANGEMENT status at field 11 is CURRENT. Each row should start with the account linked at field 14, and the product sits at field 17. I am relying on that description here. How each later output column is filled, and why several come out empty, still needs a look in the routine itself.

I set up one arrangement, AA24001AAAAA, with status CURRENT, ACCOUNT at 13, 1001234 at 14 and PRODX at 17, and link it to customer 100100. I fill D.FIELDS, D.LOGICAL.OPERANDS and D.RANGE.AND.VALUE the way a nofile enquiry selection would. Then I compare the first returned row's external string in full: "1001234*****0**^". An exact match pins down both the leading account and the layout of the rest of the row. Edge cases such as non-current arrangements or several loans can get their own tests later.